Strength milestones are stored world-wide, but only the player whose tick first sees a threshold gets the Strength effect. Other players never get it. Anyone who loses it, through death, drinking milk or the effect running out, never gets it back, even though the world's Strength stat has passed that level. Every player should hold the level the world has earned, and it should come back if lost.

Right now StrengthStatSetProcedure compares MapVariables.Strength against exact threshold values. The first block fires at 100, and the comment says a jump from 99 to 102 skips it. On a match it applies the effect to the current entity, and it appears to move the counter past the threshold and call syncData. That latch makes each milestone fire once, so only the first ticking player is rewarded. The stored value already says which tier the world has reached, so I can work the earned level out from it on every call instead of relying on the one-shot grant. I'm keeping the exact-match blocks, since they probably carry the announcements and the counter latch.

At the end of execute I map the count to an amplifier with strict greater-than comparisons against 3800, 3000, 2300, 1700, 1200, 800, 500, 300 and 100, giving 9 down to 1, or -1 below 100. A player gets re-applied only if they lack MobEffects.f_19600_ or hold it at a lower amplifier. That keeps me from resetting the duration every tick and from downgrading a stronger effect from elsewhere. One thing the comparisons cause: at exactly 100 the new check gives nothing, and the match block handles that tick. The same restore goes into Defense, Fishing, FireDefense and Vitality with their own effects. Tests should cover a second player who joins after a milestone, reapplication after milk, and no reapply while a higher amplifier is active.